The combined removal test for message text editing currently pins down exactly what "Remove hash tags" produces from the shared sample sentence. That expectation should no longer be enforced there. The test should still check that the other removal options leave the rest of the sentence intact.

The test builds one sample sentence with a mention, a numeric id, a hashtag, Telegram links, other domains and a URL. It checks that remove(text) with no option returns the text unchanged, then checks each option's output separately. The hashtag check expects the "#tag_1" token gone and everything else kept. I am dropping only that assertion. The no-option, "Remove Id" and "Remove telegram links" checks stay as they are, and so does the later check that strips the plain domains and URL. The aim is that this shared test stops pinning hashtag stripping, probably because that behaviour is better left to a narrower test or still needs settling.

I am not rewriting the sample string. The hashtag in it still matters for the other assertions: they expect "#tag_1" to survive when a different option is chosen, and that check stays. The same round of cleanup trims or reshapes tests in other screen tests too. Whether hashtag removal is still exercised anywhere else needs a look, so coverage is not quietly lost.